On the travel guide hub, only "Getting there" opens a screen. Tapping any other section shows the "coming soon" dialog, even for sections whose list of places can already be loaded. "Near your hotel" and "Eat and drink" should open their own list of places for the reservation's destination, the same way "Getting there" opens its screen. Sections that still have nothing to show should keep showing "coming soon".

Right now TravelGuideHubViewModel builds one HubItem per section, and each item carries only its title. onSectionClicked compares the section at the clicked position to GETTING_THERE. On a match it calls navigator.openPoiList with the item and the subtitle; for every other section it shows the coming-soon dialog. The list screen's model has to be picked by section, but the params it receives hold only the city and a HubItem. A title string is a poor thing to switch on, so the item has to carry its TravelGuideHubSection. HubItem is Serializable and travels in PoiListParams, so the enum can go with it.

I want the set of sections that open a screen kept in one place, as an EnumSet of NEAR_YOUR_HOTEL, EAT_AND_DRINK and GETTING_THERE. I am not opening every section, even though the list component seems to have a model for SHOP, GETTING_AROUND and ESSENTIALS too. Those models probably keep the base load, which loads nothing, so opening them would lead to an empty list. Here they should stay coming-soon, and the set should say why.

Other places have to change with this. The HubItem constructor now takes the section, so its tests need the extra argument. PoiListRouter has to send GETTING_THERE to its existing screen and the other sections to the list activity. The view model's tests should check that NEAR_YOUR_HOTEL and EAT_AND_DRINK call openPoiList, that GETTING_THERE still does, and that SHOP still gets the coming-soon dialog. They should also check that each item carries the matching section.